Two problems in the remote device key list. If a caller passes the adapter's own list back into setData, the list is cleared and every key vanishes. And when an AC key's label cannot be worked out, for example because its ac_key is null, the button keeps the text from the row it showed before recycling. That is misleading. Such a button should show a clear "unknown" label.

setData clears mDataList whenever it is non-null and then, probably, adds everything from the incoming list. If the caller hands back the same list object, for example after editing the list the adapter already holds, clear() empties the source before the copy, and the adapter ends up with nothing. I'll skip the clear when mDataList is the very list passed in, and keep clearing for any other list. I still need to check how the rest of setData behaves when the two are the same reference, because adding a list into itself would double the entries or fail.

In onBindViewHolder, a null ac_key throws on equals(). The catch only prints the stack trace, so the recycled btnKey keeps a stale label while the click listener is still attached. Setting "unknown" inside the catch covers this and any other conversion error in one place. I'll update the comment that says the old text is kept.

Tests should cover three cases: setData called with the adapter's own list keeps its items; a fresh list still replaces the old contents; and a null ac_key binds to a button labelled "unknown".